In SmsLoginDialog, addCornerIcon positions the corner badge with a raw layout rule number. Only a Javadoc note says what that number means. The rule should be readable on its own, so the badge's alignment is clear and can't drift from its comment. Behaviour must stay exactly the same.

Right now addCornerIcon builds wrap-content RelativeLayout.LayoutParams and calls addRule(5, sibling). It sets a 10dp left margin through PassportSdkUtils.dip2px and attaches the params to a new ImageView. The meaning of 5 lives only in the Javadoc, "(rule 5 is ALIGN_LEFT)". A reader has to trust that remark or look the value up, and a wrong literal would compile without complaint. Using the framework's RelativeLayout.ALIGN_LEFT constant, whose value is 5, keeps the compiled behaviour identical and makes the code say what it does. Once the name is in the code, the parenthetical in the comment adds nothing, so I drop it and keep the rest of the description.

I'm not switching to ALIGN_START. That changes behaviour in right-to-left layouts and needs a different API level, and this is meant to be a pure readability cleanup. Other raw rule numbers elsewhere in the file may deserve the same treatment, but they need a separate look. A test would only need to check that the params carry ALIGN_LEFT anchored to the sibling, with the same margin.